The shared activity base is still called BaseActivity2. The name says nothing about what the class does, which is to give each screen a view model, view binding, and a createObserver hook. Screens across the main, butler, daily and IM modules should extend it under a name that describes that role, so the base is easier to recognise and reuse.

MediaCategoryHomeActivity, like many activities in the app, extends BaseActivity2 from com.elvilin.lib_core.core.ui.activity, with a view model and a binding as type arguments. The subclasses override createObserver and initView. The trailing 2 in the name does not say what sets this base apart. The only hint is the observer hook, so I am renaming the base in lib_core and moving every subclass to the new name in one step.

Here the work is to change the import and the supertype. The MediaCategoryViewModel and ActivityMediaCategoryHomeBinding generics and the class body stay as they are. Keeping an alias or a deprecated BaseActivity2 would mean two names for one class, so I am updating all users instead. That covers the deprecated ActivityMediaCategoryList and the IM SearchActivity too. The only thing to test is that every module compiles and the screens still wire up their observers.